The code that schedules Bluetooth pings copies each loop device into a redundant extra final variable just so an anonymous Runnable can capture it. The same pattern appears elsewhere, for example FCMExecutor.post. This makes the code noisier for no benefit. Remove these copies and keep behaviour unchanged.

Inside the loop over the snapshot of out-of-range devices, the code copies `device` into a final local `device2` and reads `address` from `device2.getName()`. The anonymous Runnable then uses `device2` to set Searching status, ping via `_pingDeviceInRange(device2.getDeviceObject())`, and call `AddDeviceImpl`. The copy was only there to satisfy capture rules. The enhanced-for variable is a fresh variable on each pass, and it is never reassigned, so the Runnable can capture it directly when the project compiles with Java 8's effectively-final rule. That is probably the case, but I need to check the build's source level.

Each Runnable still gets its own element, because every iteration binds a new variable. So there is no shared-reference problem, and the `_lock` synchronization is untouched. FCMExecutor.post gets the same cleanup: it drops `r` and uses `runnable` directly. Nothing else should need to change. A test only needs to confirm that pinging several out-of-range devices still adds each one that is in range, exactly once.